Every screen opens the shared preferences file and reads or writes its keys with hard-coded string literals, repeated in many places. A single typo would silently split a setting between screens. The file name and key names should be defined once and used everywhere.

Right now showScripture opens the preferences with the literal "com.brivonix.ibibler3.prefs" and reads "BIBLE_SCRIPTURE_SHOW_NOTES". The same key is written by saveShowNotesOption in BibleScriptureActivity, also as a literal. The two only stay in sync because the strings happen to match. The prophecy, bibliography, chronos and summary screens and the image pager adapter repeat the same pattern. I'll use shared constants from a Prefs object in com.brivonix.ibibler3, namely PREF_ROOT and PREF_SCRIPTURE_SHOW_NOTES in this file, and import it here. That seems better than one helper per activity, because the key has to be identical for both the reader and the writer.

The constant values have to stay exactly the old strings. Otherwise users' saved book, chapter and note-visibility settings would be lost on upgrade. The default of true for showNotes stays as it is. The pager adapter's local variable will read more honestly as canWriteExternal. A test should check that each constant equals its former literal, and that a value written by the activity is read back by showScripture.